In the evaluation list, tapping a row shows the wrong popup message. Expired evaluations show the "active" message, and active ones show the "invalid" one. The popup should agree with the row's badge and the Study filter, which both treat an isValid of 1 as expired.

Right now onItemClicked starts from message_invalid_eval and switches to message_active_eval only when getIsValid() equals 1. Its comment says 1 means active. Going by the row's badge and the Study filter, though, 1 means expired, so the popup says the opposite of what the row shows. I'm keeping that meaning of the field and flipping the click branch to match, rather than changing how the badge or filter read isValid. Those two already agree with each other, and changing them would spread the fix further. So 1 keeps the invalid message, and every other value, including 0 and any unexpected value, gets the active message. The comment needs rewriting so it no longer claims the reverse.

The single popup built with 3000L on first click and reused afterward probably needs no change, since only the text fed to it changes. A test should pin down that isValid 1 produces message_invalid_eval and that 0 produces message_active_eval.